The runnable that expands the search menu item or refreshes the online image adapter routes its null checks through helpers with unclear names. A reader cannot tell which one checks a parameter and which one reports an uninitialized property. The calls should say what they do, with behaviour unchanged, so the code is easier to review and maintain.

In ImageOnlineTask.run, both switch branches first check that fragment is not null by calling x7.a_2.t with "this$0". The default branch then reports a null imageOnlineAdapter through x7.a_2.Q0 and throws null. Nothing in those names says what the calls do. In practice t is a not-null parameter check and Q0 reports access to a property that was never set up. I want to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead. The project probably already ships that runtime, since the same swap is going into InterstitialLoadCallback, BannerAdListener and the search view models, so I won't add a local wrapper.

Control flow has to stay the same. Mode 0 still skips expandActionView when searchMenuItem is null. The adapter branch must still end in a thrown exception when imageOnlineAdapter is null, and the trailing throw null stays in case the helper returns. The only other change is the import of kotlin.jvm.internal.Intrinsics. A test should check that a null adapter throws an uninitialized-property exception naming "imageOnlineAdapter", and that a non-null adapter gets refresh() called.